Replies sometimes get matched to the wrong request. The reader pairs each incoming packet with whatever request was in flight when it began waiting, not when the packet actually arrived. Separately, after logging in, the contact list does not reflect a changed "show offline contacts" choice from the login form until something else refreshes it.

In the reader loop, dispatch gets AccountStore.this.current and ImRequest.read(this.input) as its arguments. Java evaluates arguments left to right, so current is read before the blocking read starts. Any request sent while the reader waits, including the first one when current was still null, is missed. The reply is then dispatched against a stale request. I want the packet read into a local first, and current looked up only after it returns. Since current is written by the sending thread and read by the reader without a lock, I make it volatile so the reader sees the latest value. Putting the whole loop under the lock would block the sender during the read, so I don't do that.

On login success, the form may have changed setting 6, show offline contacts, so I call ContactList.setChanged(true) there to force the list to be rebuilt. Tests should pin two things: a reply that arrives after the reader is already blocked is handled against the right request, and the contact list shows or hides offline contacts as set on the login form.